The search list screen registers a receiver for the "finish" broadcast that any app on the device can send to close it, and newer Android versions expect the exported status to be stated for such receivers. Only this app's own broadcasts should close the screen.

Today `initReceiver` creates a `Receiver` and registers it with an `IntentFilter` for the action "finish" through the plain two-argument `registerReceiver`. It stays registered until `onDestroy`. Because no flag is passed, the receiver is exported, so a "finish" broadcast from another package can close the screen. Android 13 (TIRAMISU) added the `RECEIVER_NOT_EXPORTED` flag for runtime-registered receivers, and later target SDKs require the exported status to be declared.

I'm checking `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`; below that I'll keep the two-argument call, since the flag doesn't exist there. `ContextCompat.registerReceiver` would also do this, but an explicit version check needs nothing beyond the new `Build` import. The comment should say that only this app's broadcasts count. Whoever sends "finish" inside the app probably still reaches the receiver, but it's worth checking that the broadcast stays within the same package. A test should show that an in-app "finish" broadcast still closes the screen on 13+, and that the older path behaves as it did before.